The metadata-row adapter, like several sibling GraphQL adapters, does not build. It imports EnumHelper from a package where it no longer lives, and it tries to construct the Adapter interface directly to wrap MetadataRowItem. It should compile again while reading and writing the "metadataRow" list exactly as it does now.

When writing, MetadataRowAdapter emits the "metadataRow" name and then passes rowsData.metadataRow to EnumHelper.adapterOf(wrapper, 1). When reading, it loops and assigns the result of EnumHelper.readAdapter(wrapper, 1, ...) each time, so a repeated key keeps the last list. There are two build failures. Adapter is the interface this class implements, so new Adapter(MetadataRowItem.instance, true) cannot be instantiated. The wrapper that actually takes an inner adapter and a boolean is ObjectAdapter, which this file already imports but never uses. EnumHelper is imported as app.helper.EnumHelper, and the other adapters import it the same way, so the import has to follow that move.

I'll use ObjectAdapter rather than a local wrapper class, because ObjectAdapter is already imported and the sibling adapters construct new Adapter the same way. I'll keep the arguments as they are: true and 1, the same on both the write side and the read side, so the two directions stay matched. The same Adapter-to-ObjectAdapter swap probably needs checking across the other adapters as well. A round-trip test should write a list of rows and read it back unchanged, and should also check that a duplicated "metadataRow" key yields the last list.